The personal loan screen's error-dialog callback no longer fits the callback type the dialog helpers accept, so it cannot be handed to them. It should be accepted again, keeping its behaviour: closing the activity, navigating back, or reloading loan data.

PersonalLoanAction extends the raw Lambda type and implements kotlin's Function0. It picks its behaviour from actionType: 0 and 1 close the activity, 2 navigates back, and anything else reloads the loan data. The dialog helpers it is passed to probably take the project's own no-argument callback interface now, not Function0, so this class has to implement that interface instead. I am also giving Lambda an explicit type argument, Object, so the class no longer uses a raw type. The actionType branches and the fragment field stay as they are.

I could keep Function0 and wrap the instance at each call site. But the class exists only to be handed to these dialogs, so changing what it implements is simpler. The Function0 import is still in the file, and I need to check whether anything still uses it. I also need to check that the interface's single method matches the invoke this class already defines. Other dialog callbacks, such as ScreenActionLambda, probably need the same change. A test should check that each actionType value still runs its branch when the dialog fires the callback.